The Stamps preferences tab behaves inconsistently between what the user sees on the tab and what it validates or reports. If the user ticks "save labels" without entering an image folder, validation is based on the previously stored setting rather than the checkbox, so the missing folder may go unflagged. With no stored account, the account selector does not show the default. The tab reports a successful login when only the unselected account worked. The Endicia path stores the wrong credentials on success. A login that throws can still count as successful. All of these should reflect the user's actual selection.

Right now the validation of the image location checks `_preferences.isStampsSaveLabels()`, which is the stored value, not `pref.stampsSaveLabels.isSelected()`. So a user who has just ticked the box but not applied yet can leave the folder empty and pass validation, and someone who just unticked it may be blocked. The check should read the checkbox on the tab. In the loading code, `stampsAccountComboBox.setSelectedItem` runs before the null stored account is defaulted to `AccountPreferences.STAMPS`, so the combo gets null while the preferences get STAMPS. I'll move the default ahead of the selection so both agree. That matters because the logic just after the change-password visibility line decides which credential pair is shown from the combo's selected item, and it calls `toString()` on it, which would fail or mislead if the selection is empty.

The apply path returns `pref.stampsLoginSuccess || pref.endiciaLoginSuccess != -1.00f`, so a stale success from the other account makes the tab report success. I'll instead branch on the combo selection: STAMPS reports `stampsLoginSuccess`, anything else reports whether the Endicia balance is not the -1.00f failure value. I'm choosing the combo rather than the stored account because the comment already says the visible credential pair follows the combo, and the result should match what the user is looking at. This still relies on the combo having a non-null selection, which the reordering above should probably ensure on load.

In the Endicia success branch, the subscription manager's Stamps account gets `getStampsUsername()`/`getStampsPassword()`, which are the Stamps credentials, not the Endicia ones that just logged in. It should use `getStampsEndiciaUserName()` and `getStampsEndiciaPassword()`. Whether anything downstream depends on the old values still needs a look.

The Stamps login method catches exceptions, prints the trace, and then returns `stampsLoginSuccess` as it stood, which can be true from an earlier run or set before the exception. Setting it to false in the catch makes a failure report as failure. Tests should cover these cases. An empty image folder with the checkbox ticked but stored as off should fail validation. A null stored account should load with STAMPS selected. Selecting Endicia with a stale Stamps success should return false. The Endicia credentials should be copied on success. A thrown exception in the Stamps login should return false.